Publishing a video has no end-to-end test. Nothing checks that a user can take a video from the album, add a cropped cover, fill in the title and the other text fields, attach a second video from the picker, publish, and then see the new entry on the home list. While trying that path, the album screen can also crash: it refreshes every picker page, including pages whose grid has not been built yet. I want the full publish flow covered by a test, and I want the album screen to survive refreshing pages that have not been laid out.

The existing test class already drives the upload entry point. It opens MainActivity, follows the started AlbumActivity, and checks that picking one video hands a PublishInfo to PublishVideoActivity. It stops there. Nothing exercises the publish screen itself: the cover picker, the uCrop step, the text inputs, the second album pick, or whether a published item appears back in MainActivity. I want one test that walks that whole path against TestServer, after TestServer.login("publisher").

Walking it shows a real bug. AlbumActivity loops over its fragments, casts each to PhotoPickerFragment, and calls photoAdapter.notifyDataSetChanged(). photoAdapter just returns the lateinit mAdapter. A fragment whose RecyclerView has not been set up yet has no mAdapter, so the getter throws. Reaching AlbumActivity from the publish screen and tapping an item probably triggers that refresh before every page has built its grid. I will make photoAdapter return null while mAdapter is uninitialized and use a safe call at the call site. That is enough, because a grid built later reads the shared selection lists when it is created, so a skipped notify loses nothing. Another option is to delay the refresh until all pages exist. That would mean tracking fragment lifecycle in AlbumActivity for no gain.

For the test I need a few helpers. TestServer.await on its own does not pump the main looper. Anything that waits on a network callback posted to the main thread could therefore spin without progress. A wait helper that idles the looper on every poll fixes this, and I will switch the existing title check to it so both tests behave the same. Several publish steps use startActivityForResult, so a result helper takes the pending intent with nextStartedActivityForResult. It builds the target activity with Robolectric, lets the caller act on it, waits until it is finishing, and feeds its resultCode and resultIntent back through receiveResult. The uCrop step needs no interaction, so it uses the default no-op action. The album step waits for a chooseLl view, clicks it, then clicks action_button.

The cover has to be a real image for uCrop to decode. I will generate a small red PNG with ffmpeg from a lavfi color source and skip the call if the file already exists. This does assume ffmpeg is on the path, and the existing video helper probably assumes that too. The picker result returns a file Uri to that PNG. I answer it directly with RESULT_OK rather than running a gallery activity.

The publish screen's view ids are unclear. phone_edit, input_edit and password_edit hold the title, tags and description. footer_layout, body_layout, email_text and cancel_button control the rest. I will use them as they are and not rename them in this change. After the second pick, email_text should read "已选择", which confirms the result came back.

The assertions to pin down are these. The picker result is shown as selected. Pressing cancel_button, which acts as the publish button here, finishes the publish activity. The home list in the still-running MainActivity eventually contains a TextView with "Sea trip". That last wait shows the upload reached the server and the list refreshed. It does not only show local state.